Voiding an order bill line from the void-transaction dialog and the void-order dialog sends a bare, unexplained void level number. The level should come from one shared, named definition so both dialogs report the same meaning and are easy to change together.

Today DialogVoidTransaction fills a void model with the OrderBillDetailID, the object type "OrderBillDetail", the current user as VoidBy, and a hard-coded VoidLevel of 3. DialogVoidOrder does the same thing with the same literal. Nothing in either file says what 3 means, and if the backend's level scheme shifts, someone has to find and edit every copy by hand. I'd rather point both dialogs at one named value in the project's GlobalConstant class, which describes this level as the food/payment void level. I could define a local constant in each dialog, but that still leaves two copies that can drift apart, so the shared class is the better place.

The constant has to hold 3 so the request payload stays exactly the same. Only the source of the number changes. I also want to search for other places that set VoidLevel with a literal, since they probably need the same treatment. A test should check that the void model built in each dialog still carries a level of 3, alongside the unchanged ID, Object and VoidBy fields.